Pressing done on the two-photo screen does not reliably bring up the blender editor on the two chosen photos. The screen also deletes both photo copies as it closes, even though the editor still needs to read them. Editing a slot through the popup menu does not redraw that slot when the filter editor returns, and a failed pick can leave the slots out of date. Done should open the blender editor with both photos, and those files should outlive the screen. An edit should come back and refresh its slot. The tests need to cover both the subclass screen and the corephoto base screen.

Today the action_done branch of the corephoto Photo2ContainerActivity calls goBlenderEditor(null) and then finish(). With no target class, the intent probably does not reach the blender editor. Even if something does open, onDestroy removes tempPhoto1File and tempPhoto2File whenever they exist. So the paths put into INTENT_FILES point at deleted files as soon as the screen is torn down. The class comment says nothing outlives the activity, and done is the one case where that rule is wrong.

The fix for done is to pass the blender editor class, PhotoBlenderBaseActivity, explicitly. Then, if both temp files exist, it sets the two fields to null before finishing, so onDestroy finds nothing to delete. The other route would be to stop deleting in onDestroy, or to copy the files somewhere else. That would leak cache files on cancel and on back, where cleanup is still right. Clearing the fields ties the hand-off to done and nothing else. I only do it when both files exist. If one is missing, the editor would not get a usable pair anyway, and the normal cleanup should still run. I update the onDestroy comment and the class comment to describe this exception.

goProcPhoto currently uses startActivity, so the filter editor's in-place edit never reports back, and the slot shows the old picture. Starting it with startActivityForResult under the request code it already receives lets onActivityResult call updateIvs. Its comment has to stop saying no result comes back. While I am in the result handling, the catch blocks print the exception and do nothing more. One of them is fully empty. Each should also call updateIvs, so a failed copy still redraws the slots from whether each file exists.

On the test side, containerWithTwoPhotos builds and sets up the subclass Photo2ContainerActivity itself, so a test cannot get the controller back to call destroy, and it cannot run against the corephoto class. I make it generic over the corephoto Photo2ContainerActivity and have it take an ActivityController. It calls setup, clicks action_add, answers the picker, and returns the activity. The existing tests pass in Robolectric.buildActivity(Photo2ContainerActivity.class) and otherwise keep their behaviour.

The new test drives done on the subclass and checks three things. The next started activity is PhotoBlenderBaseActivity, and the screen is finishing. After screen.destroy(), every File in the INTENT_FILES extra still exists. That last check is the one that fails under the current cleanup.

The test then builds the corephoto class directly and sets R.style.Photo2ContainerTheme before setup, because the base probably needs its subclass's theme to inflate. It clicks photo1_iv and picks btn_edit from the latest popup menu. The next activity started for a result should have request code 201. Done on that base screen should then also open PhotoBlenderBaseActivity. This pins down that the fixes live in the base class, not only in the subclass.